Offline caching for paged requests treats any page number beginning with 1 (10, 11, 100…) as the first page, so later pages can be served the first page's offline copy. Also, the offline result subscriber does not reliably release itself once the result arrives.

For paged requests, the code checks whether the serialized Params contain "\"page\":", and then uses a plain contains of "\"page\":1" to decide the first page, setting response to TRUE. That substring also matches "\"page\":10" or "\"page\":123". I want an exact match on page 1, so I use a regex with a negative lookahead for a digit, wrapped in (?s).* on both sides. String.matches needs the whole input to match, and the dotall flag covers params that span lines. A test should cover page 1 as first, 10 and 11 as not first, and page 1 followed by a comma or closing brace.

In onCompleted, the subscriber looks up its subscription through getSubscription(RequestData.this) and unsubscribes that object. That looks up something keyed on the outer RequestData, and it may not be this subscriber or may be null. The subscriber can release itself directly with its own isUnsubscribed() and unsubscribe(). Whether getSubscription's bookkeeping still needs clearing elsewhere needs a look.